The appointment assignment page casts the spin box values to Integer every time it reads the repetition count or the day/week/month interval. These casts are noise and probably trigger redundant-cast warnings. The page should read the values without the casts, and the count and date calculations must stay exactly the same.

GetAnzahlTermine returns the value of m_wiederholungSpin. The date calculation multiplies (termin_index - 1) by the value of m_tageSpin: as months for FLAG_MONATE, times 7 days for FLAG_WOCHEN, and as plain days otherwise. Each read wraps GetCurrentValue() in an (Integer) cast. I need to confirm that the spin class's GetCurrentValue already returns an integer type, either int or a typed Integer. If it does, the cast adds nothing, and dropping it leaves the arithmetic and the int return unchanged.

I am only dropping the casts, not converting values or adding helpers, because the values are already the right type. That makes this a pure cleanup with no change in behaviour. If the method returns a boxed Integer, auto-unboxing still happens, so a null value would fail the same way it does now. No other code depends on the casts. A test should check that the repetition count and the dates computed for months, weeks and days match the current results for a few indices, including index 1, which gives back the start date.